The address list screen, and the other screens it talks to, tell each other about events like "address chosen", "refresh the address list" or "user logged in" using bare integers such as 2, 7, 11 and 36. Nobody can tell what a number means without hunting for every poster and every listener, and a typo quietly breaks the link. The event keys should be named, shared values used the same way everywhere, so the code reads clearly and stays in step. Behaviour must stay exactly the same.

Right now AddressListBaseActivity posts a CommonEvent with key 11 and then one with key 36, both carrying the chosen address, and then calls onBackPressed. When the intent has a "data" extra, the tap handler posts only key 36 and returns. Its onEventMainThread reloads the list via getUserAddressList for keys 2 and 7. Other screens listen for these same numbers: ShopBaseActivity and OrderSureBaseActivity handle 11 as a newly selected address, and the login and register screens post 7. The numbers only mean something because every file agrees on them by habit.

The shared common module is the place for named constants. They need to be compile-time int constants so they still work as switch case labels. I'm not adding an enum or changing CommonEvent, because that would touch every constructor call and every getKey comparison in the app. Plain constants keep the integer values and change nothing on the wire between posters and subscribers. In this file 11 becomes SELECTED_NEW_ADDRESS, 36 becomes PAOTUI_ADDRESS, 2 becomes REFRESH_ADDRESS_LIST and 7 becomes LOGIN. The same pass covers the login, register, shop and order screens: 3, 6, 32, 41, 49, 50, 53, 68 and 69 get names too. I leave the existing loginByCode spelling alone so I don't rename twice.

The risk is a constant whose value doesn't match the literal it replaces. That would silently cut a listener off from its poster. Each constant's value needs checking against the old number. A useful test posts events under the named keys and asserts that the address screen refreshes on REFRESH_ADDRESS_LIST and LOGIN, and that a selection reaches the order and shop listeners under SELECTED_NEW_ADDRESS. It should also assert that the "data" path still posts only PAOTUI_ADDRESS.